On a TV without a session, the intro is the home screen, but nothing in it leads to sign-in, so a TV user has no way to reach the screen that shows the device code. The intro's sign-in button should open the sign-in screen.

MainIntroTvFragment wires its next and back buttons to move through the stories, but nothing handles a click on signInButton. The doc comment on navigateToTvHome even says the TV intro leads nowhere else. I'll give signInButton a click listener that calls NavigationUtils.openLogin with requireContext(). I'll use openLogin rather than the nullable openLoginScreen wrapper, since the fragment's context is non-null there. I still need to check that openLogin on a TV really starts LoginActivity and does not send the user back through navigateToTvHome, because that would only reopen the intro. I'll also update the navigateToTvHome comment, since the intro now leads to sign-in.

The test should drive the button the way a remote does, not by calling performClick. It moves focus with the D-pad onto the sign-in button, presses the centre key, and asserts that the next started activity is LoginActivity. Robolectric gets in the way here. It drops keys while the window has no input focus. Its getCurrentFocus only returns a view the test set itself. And its phone resources leave a television in touch mode, where buttons refuse focus. So I need a shared pressKeys helper and shadows for the activity's focus and the touch-mode resource. The existing story-navigation test can then assert real focus moves instead of calling setCurrentFocus, and AppStart can press the button in its TV run.